The promotion photo screen can get stuck or lose data. If the activity is recreated while the camera is open, the photo just taken is lost. Picking an image whose content provider returns no row, or no file path, can crash the screen. Dismissing the save confirmation with the back key or a tap outside leaves the loading overlay up. A save that fails on the network, or whose reply fails validation, leaves the overlay and the touch block in place. In every case the user has to be able to retry the save without restarting.

The camera flow keeps the target file in `output` and its URI in `mImageUri` as plain fields. The system may destroy the activity while the camera app is in front. When it comes back, `onCreate` runs with a fresh instance and both fields are null. The result handler then has no file to read, and the photo is lost. I'll save both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. `output` is a `File`, which is Serializable, so it goes in as serializable. `mImageUri` is a `Uri`, so it goes in as parcelable. I restore them right after `setContentView` so they are set before anything else in `onCreate` might use them.

`getRealPathFromURI` falls back to `contentUri.getPath()` only when the resolver returns a null cursor. Otherwise it ignores the result of `moveToFirst()` and calls `getString` with whatever `getColumnIndex` returned. That breaks in three ways: the cursor is empty, the DATA column is missing and the index is -1, or the value is null. I'll treat all three like a null cursor and use the URI path. The cursor is still closed in that branch. The doc comment needs updating to list the new fallback cases.

The confirmation dialog shows `loading_view` before it opens. Only the negative button hides it. A back press or outside tap cancels the dialog without calling that button, so the overlay stays up. An `OnCancelListener` that hides the overlay covers those paths. Disabling cancellation would also work, but it would take away a normal way to back out, so I'd rather handle the cancel.

Cleanup after a failed save is scattered. `progressDismiss` only dismisses `progress`. `hideProgress` only clears `FLAG_NOT_TOUCHABLE`. The upload response handler has no `onFailure` override of its own, so a network error leaves both the overlay and the touch block in place. I'll make `progressDismiss` the single place that ends a failed save: it dismisses the dialog if there is one, hides `loading_view`, and clears the window flag. `hideProgress`, which runs after a reply that fails validation, will call it. The handler gets an `onFailure` that calls `super` first, so the base behaviour still runs (probably the error alert), and then calls `progressDismiss`.

The other paths that already call `progressDismiss` will now also hide the overlay and restore touch. That seems right for an end-of-failure routine, but I should check that no success path calls it while the save is still in progress and then depends on the overlay staying up. `findViewById(R.id.loading_view)` must resolve in this layout, which it already does where the confirmation is shown.

In tests, I'd click save, cancel the latest alert dialog, and wait until `loading_view` is GONE. Then I'd make the server unavailable, confirm the save, and wait again for the overlay to go. After restoring the server, a normal save must succeed and start the photo upload service, which proves the screen accepts input again. The other screen's tests cover the same overlay behaviour for its own failure paths. A recreation test for the camera state, and a path lookup against an empty cursor, would also be worth adding if the harness allows it.